The fragment's socket code calls single-letter methods (a, g, c) that are unclear and don't match the named socket.io client API the app now builds against. Subscribing to match events and tearing the socket down should use the library's named calls so the code compiles and stays readable.

Right now the fragment subscribes to its match event with mSocket.a(mEventName, listener). On teardown it calls mSocket.g() and then mSocket.c() before nulling the field. The same socket client is used in other places, such as SocketIOApiService, SocketIOManager and EventGuestingFragment. There the imports move from com.github.nkzawa.a.a to com.github.nkzawa.emitter.Emitter, so these calls need to move to the named API as well. The letters are overloaded: c() means close here, but elsewhere c() returns the socket for chaining and c(event, fn) removes a listener. So I map each call by what it does, not by its letter. Here a(event, listener) becomes on, g() becomes off() for all listeners, and c() becomes close().

I keep the order of the teardown the same. Listeners are removed first, then the socket is closed and set to null, so no late event reaches the fragment. The other files follow the same split. SocketIOApiService adds disconnect() between off() and close(), but this fragment has no such call, and I don't add one. A test should check that a payload pushed on mEventName reaches the listener. It should also check that after teardown no listener fires and mSocket is null.